The global IGMP/QoS family page tests never check the old-style IGMP "Clear IGMP Log" command (1309) on OLT-F. They should show that the IGMP Log (3031) lists MDU-F1's join before the clear and is empty after a clear that succeeds. That proves the clear works end to end.

The test class already drives OLT-F through its IGMP pages using helpers like command, read, send, row and messages, and the nearby tests assert port lists such as the four (3, n) pairs. No test reads the IGMP Log and then clears it. So a regression where the clear command is sent but the log is not emptied, or the log is not reread, would go unnoticed. Other files probably change so that the simulated OLT-F records a join from MDU-F1 and empties it on the clear; that still needs a look there.

The test reads the log first and checks columns 2 to 6 of row 0: values 3, 1, 1, 1 and group 224.1.1.1. That pins the join's identity and not only that a row exists. The send is asynchronous, so I wait with UserSteps.waitFor until the clear's messages contain "succeeded" before rereading. Then I assert the table's row count is zero, not just that the join row is gone.